The theme preview menu no longer matches the game screens and shared helpers it borrows from, so it has to be brought back in line with them. The upper enemy shows the wrong frame. The flame burst is cut from the wrong part of the sheet, and its particles do not scatter. The bounce preview reads sprite members that no longer describe the banner, bricks and bonus pickups. Background depth is set through an out-of-date field, and starting the theme music does not play the theme sound. The menu should compile against the current names and show the same sprites and sounds as the games.

ThemeMenu builds its preview sprites in two ways. When a live game screen is available, it takes the animations that screen already holds. Otherwise it loads the sprite sheet itself and cuts frames using static geometry constants from that game class. Both paths name members of SliceGame, BounceGame, GameScreen and the Sprite and GraphicsUtil helpers. Those classes have settled on clearer names such as panelColor, textColor, getBounds, setYEffect, setStage, toFixed and random, and ThemeMenu still uses older or mismatched names. Some of its picks are also plainly wrong, for example upperEnemySprite taking slice.enemyRightFrame when the upper hazard is the bomb.

In the slice section I switch upperEnemySprite to slice.bombFrame. The standalone explosion frames should be cut with GameScreen.gemY, gemW and gemH, replacing the explosion* constants. I keep nine frames, one loop, no parent and two ticks per frame. In the bounce section both branches must change together, or the preview will differ depending on whether sharedScene is set. The shared path takes bannerAnimation, brickAnimation, hardBrickAnimation and the four bonus animations (score, multi-ball, wheel, expand) for bat, bubbles, bumper, bonus, destructor, expand and contract. The load path cuts the same regions from bounce.png using the banner, brick, hard-brick and per-bonus X/Y/size constants. The hard-brick row starts at bonusRowY + bonusHeight. Frame counts and tick settings stay as they are, so only where the frames come from changes.

addFlameParts needs the most care. It currently offsets each particle by half the frame size minus GraphicsUtil.halfSize of that same size. That probably gives almost no offset, so every particle lands on the flame centre. JumpGameScreen.spawnFollower already uses the intended pattern: half the width minus GraphicsUtil.random(width), which scatters particles across the bounds. I copy that here rather than write a separate jitter helper, so both screens stay alike. I also replace setTimedEvent with startTimer and setYLimit with setYEffect, which is the call JumpGameScreen already makes on its fade slider. One edge case still needs a look: whether random accepts a zero argument if a frame ever reports a width or height of 0.

The remaining changes are small. backGround and splashNode should set depth = 0, matching how BounceGame sets foreground.depth, so the background stays at the bottom of the draw order. playThemeMusic currently stops the timer and then calls setSetting(getSetting("theme"), 0). That writes a setting instead of playing anything. I replace it with playSound(loadSound("theme"), 0), which is what the method's name promises. The exact meaning of the 0 argument for looping or volume still needs a check in the sound helper.

The alternative is to leave ThemeMenu alone and add compatibility aliases under the old names in the other classes. I reject that. It would keep two names for each member and hide real mistakes such as the wrong upper-enemy frame and the missing music. Changing the one caller is smaller and easier to read. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. The class builds, and both bounce branches produce sprites with the same frame counts. The upper enemy slot holds the bomb frame. Flame particles get non-constant offsets that stay within the frame bounds. Background and splash nodes have depth 0. Calling playThemeMusic starts the theme sound instead of only changing a stored setting.